Our fragment members injectors set `androidInjector` on the fragment directly. That only works while the field is reachable from our own packages. Dagger's support `DaggerFragment` owns that field. We want injection to go through the way Dagger itself exposes, so a change on Dagger's side does not break our fragment injection.

Right now `ProgramLevelEntryFragment_MembersInjector.injectMembers` writes `instance.androidInjector = androidInjectorProvider.get()`. It then calls static helpers such as `injectMViewModel` for the fields the fragment declares itself. The sibling injectors for `GHDaggerFragment`, `ProgramLevelBaseFragment`, the loading, lapsed and program-level fragments, and `TripOfferFragment` all follow the same pattern. The field is inherited, probably from `dagger.android.support.DaggerFragment`, so touching it directly depends on that class's field visibility. Dagger already provides a static `DaggerFragment_MembersInjector.injectAndroidInjector` for this. Calling it matches how we handle our own fields.

I'll change every fragment injector the same way and import the Dagger injector in each. Several more files follow the pattern and need the same change. Nothing else moves: the provider is still queried once per injection, and the other inject calls keep their order. A test should check that after `injectMembers` the fragment's `androidInjector` is exactly the instance the provider returned. It should also check that the provider is called once per injection.